The fixed-amount payment screen hands each of its click handlers and async callbacks (back button, pay-way picker, coupon picker, pay button, debug taps, default pay type, pay pop-up message, coupon list) to classes with numbered, dollar-sign names. Nothing tells a reader what each one does, and code comments have to point at "number 8" to explain where a result goes. Please give these handlers, including the ones the pay button uses for WeChat orders and full-deduction payments, descriptive names that say what they handle. The screen's payment behaviour must stay exactly the same.

Today PayFixAmountActivity builds every listener as `new PayFixAmountActivity$N(this)`, with N running from 1 to 8. The pay button listener, `PayFixAmountActivity$4`, does the same for its own callbacks with `$4$1` for the WeChat order and `$4$2` for the full-deduction payment. Why the classes carry these names is unclear. They tell a reader nothing, and the comment in getCashCouponList has to say the result goes to `$8`. Anyone tracing a payment through this screen has to open each numbered class to learn its role.

I am turning the small listeners into static nested classes inside the activity, each named for its job: BackClickListener, PayWayClickListener, CashCouponClickListener, DebugTapListener, DefaultPayTypeListener, PayPopMessageListener with its own DismissListener, and CashCouponListListener. I could rewrite them as anonymous inner classes, which Android code often uses. I am keeping the existing shape instead: a final `outerActivity` field set from a constructor. That way each body moves over almost verbatim, every `outerActivity.` access stays as it is, and the risk of changing behaviour is lowest. Nested classes can still read the activity's private fields. The pay button listener is long and starts many channels, so it stays in its own file under the name FixAmountPayButtonListener. Its two callbacks become the nested WechatOrderListener and FullDeductionPayListener.

The point of the work is to keep behaviour identical, so I am carrying the bodies over as they are. BackClickListener finishes first and sends result 1 only when `payFinished` is set. PayWayClickListener sends the post-coupon `payAmount`, sets `isCash` only when a coupon is selected and the coupon view is still clickable, and uses request code 11002. CashCouponClickListener passes `cardNo`, which may be null or empty, with request code 11001. DebugTapListener resets the counter on the tap that takes it past 4, then shows the debug text. DefaultPayTypeListener shows and hides dialog 3. It applies the server pay type only when `payStarted` is false, and it always clears `payStarted` afterwards. PayPopMessageListener shows the dialog only when title and content are both present, and it toasts "null object" for a null response.

Other things have to change with it. The activity now needs imports for DebugShellCfg, CopPayListener, CashCouponPayListener, BaseAsynResultListener, PayPopMessageObject, BaseAsynResponse, NormalDialog, ToastUtil, JSONException and JSONObject. The `$4` file is renamed to FixAmountPayButtonListener and picks up the imports its nested callbacks use. The old `$1` to `$8` files and the `$4$1`/`$4$2` classes have to be deleted so nothing builds against them twice. Anything else in the project that still names those classes probably needs a look too. I am also updating the getCashCouponList comment to point at the new name.

On edge cases, the WeChat callback shows its toast before it checks the response and starts no payment when the response is null. I am leaving that order as it is. The DefaultPayTypeListener error path re-enables the pay-way view, toasts the error and leaves `payType` alone, the same as before.

The build is the first check: no reference to a `$`-named class may remain. After that, tests should pin down the behaviour of each handler. The back click should send result 1 only when `payFinished` is set. The fifth debug tap should fire the debug display and reset the counter. The pay-way intent should carry the right `isCash`, amount and request code, and the coupon intent should carry the right extras and request code. A default pay type response with `payStarted` false should set both `payType` and `initialPayType`, while one with `payStarted` true should leave them alone, and both should leave `payStarted` false.